When the photo-recognition response comes back as "success" but carries no results, or fails to parse to anything, the camera screen carries on as if recognition worked instead of treating it as a failure. Also, when the app prompts for a front or rear vehicle photo, the location remark does not reflect which side is being shot. Both matter because the captured record ends up wrong or inconsistent.

Right now the response is parsed with Gson into a FindHelpImgNewBean and then handed straight to a runOnUiThread block. A null bean, or one whose status is "success" but whose result list is null or empty, still goes down the normal path. My fix is to check for those cases right after parsing and throw an IllegalStateException inside the existing try. That way they fall into the same catch handling that parse errors already get, and I don't need a second failure branch. Whatever that catch does still needs a look to confirm it gives sensible feedback. A non-"success" status with an empty result is left to the existing logic.

In the switch on type, cases "41" and "42" set the prompt text but leave locationRemark alone. I'm adding "车头" for "41" and "车尾" for "42", matching the prompts. A test should cover three things: a null bean, a success response with an empty result, and that locationRemark follows each type.